The MediaStore storage service class does not build against the rest of the project. It refers to types and helpers under names that do not resolve: the dialog fragment, the media store provider and its nested media-type enum and context interface, the permission check helper, and Kotlin runtime helpers. This blocks every other storage change. The class should compile against the real AndroidX and Kotlin runtime APIs and the project's current media store and dialog classes. Its behaviour must stay the same: permission checks per API level, parameter JSON, and which dialog each create method returns.

Right now the class imports its dialog from a package called R2. It returns a fragment type named n_2 from createFragment and createFragmentWithInfo. It checks permissions through E.a_2.a, takes NoWhenBranchMatchedException from g3, and takes Intrinsics and DefaultConstructorMarker from v3. These names are unclear and do not match the AndroidX or Kotlin APIs they plainly stand for. The media store side uses MediaStoreProvider, MediaStoreProvider.MediaType and MediaStoreProvider.MediaStoreContext. None of these resolve against the project as it now is, so the file fails to compile.

Each use has an obvious real API behind it. The permission call takes a context and a permission string and is compared with PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The fragment the create methods hand back is androidx.fragment.app.DialogFragment. The helpers belong in kotlin and kotlin.jvm.internal. The dialog lives in app.dialogs, and since it is a Kotlin class its companion is reached from Java as Companion, not companion. The provider is mediastore.MediaStoreStorage, with nested MediaType and StorageContext.

That provider's simple name is the same as this enclosing class, zalderel.comicz.storages.MediaStoreStorage. Java has no import aliasing, and importing it would clash with the class being declared. So I write mediastore.MediaStoreStorage fully qualified everywhere: in buildParameters, in MediaStoreInfo's field and constructor, in getView, in the interface MediaStoreOptions implements, and in the valueOf call in createCore. Renaming this class would also avoid the clash, but it would spread into StorageStore and every other place that names the service. The qualified name is noisier but keeps the change local.

The logic itself should not move. The permission selection keeps its three branches: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE for 29 through 32, and READ_MEDIA_IMAGES otherwise, with the AssertionError guard left as it is. Each branch still returns null when the permission is granted. The JSON keys, the Intrinsics null checks and the valueOf path are untouched. valueOf still throws IllegalArgumentException for an unknown type name, and the surrounding catch passes it on. NoWhenBranchMatchedException keeps the same meaning for a MediaType constant missing from the switches.

This depends on other places lining up, and I still need to check them. StorageServiceCore has to declare DialogFragment as the return type of both create methods. The dialog's Companion.newInstance has to accept a request key and a nullable StorageInfo. mediastore.MediaStoreStorage has to take (MediaType, String) in its constructor and be a StorageProvider. MediaStoreOptions must still implement every member StorageContext declares. StorageStore calls serviceCore.createCore and database.storagesDao(), so the method names here have to match that. The other storage services probably carry the same unresolved names and need the same treatment.

A test should first pin down that the module compiles. On the behaviour side, permission checks should be run at SDK levels below Q, within 29 to 32, and at 33 and above. Each should return the expected permission string when it is denied and null when it is granted. buildParameters followed by createCore should round-trip each MediaType and the grouping flag. An unknown mediaStoreType string should still raise IllegalArgumentException. createFragment and createFragmentWithInfo should each return a MediaStoreStorageDialogFragment carrying the given request key and, for the second method, the given StorageInfo.